The click listener behind several activities' action buttons no longer fits the rest of the app. It casts the floating-subtitle screen's view binding to an older type that the screen no longer uses. On the transcription history detail screen, it calls a handler that doesn't match what the activity offers. Both need fixing so the app builds again, and so that tapping the play icon on the detail screen opens or closes the control panel.

In ActivityActionClickListener, the floating-subtitle case casts floatingSubActivity.binding to app.ui.binding.ActivityFloatingSubBinding before reading subtitleModeButton. The binding class in use elsewhere is databinding.FloatingSubBinding, and it still has a subtitleModeButton field. DialogShowListener and FloatingActionClickListener are moving to that same import. I'll cast to it too rather than keep a second binding type alive just for this listener. A stale cast would either fail to compile or throw ClassCastException at runtime. The disabled-button guard stays exactly as it is: no log event, and the task stays in front.

Case 9 calls handleActionClick on TranscriptionHistoryDetailActivity. The activity is gaining handleClick, which hides the controls when panelOpen is set and shows them otherwise. That is the play-icon behaviour wanted here, so I'll call it directly instead of keeping another wrapper. Other callers of the old method name, and of the old binding class, still need a look. A test should check three things. An enabled subtitle button logs "change_to_subtitle". A disabled one does nothing. Two taps in case 9 open the panel and then close it.